The Boost My Luck sliding bottom sheet, opened from the news screen after a contest entry, has no tag when it is added. Other code therefore cannot find or dismiss it by tag. It should be registered under a consistent tag so that sliding sheets can be looked up reliably.

In BaseNewsFragment, when a contest has enableRewardedAds set to true and entries is greater than zero, we call BALNavigatorUtils.addSlidingBottomFragment with the activity and a BoostMyLuckFragment instance, but we pass no tag. The fragment transaction probably ends up untagged, so a findFragmentByTag lookup cannot locate the sheet later, for example to dismiss it or to avoid stacking a second one. I'll pass BALSlidingFragment::class.simpleName as the tag instead of the concrete class name. That way every sliding sheet shares one lookup key, and whatever code handles sliding sheets can treat them all the same.

This probably depends on addSlidingBottomFragment taking an optional tag parameter, which I need to check. Other callers of that helper should probably use the same tag. A test should check that after the flow runs, a fragment is registered under BALSlidingFragment's simple name.